The dispatcher-style callbacks in AddProductFragment are built with named arguments whose names no longer match, or never matched, the parameters of DispatchHandler and DispatchingLambda. DispatchHandler is called with `i` and DispatchingLambda with `type`. The refresh listener, the debounced search pipeline and the search handler should build against the current constructor signatures, with behaviour unchanged. This is part of a wider effort to get the module compiling again.

In onCreateView the fragment wires several callbacks through small dispatch objects. The refresh layout gets a DispatchHandler with selector 6. The search bar's text changes are debounced by 1000 ms, mapped through a DispatchHandler wrapping ActionDispatcher(caseIndex = 0) with selector 7, observed on Us.b_2.a(), and subscribed with a DispatchHandler around a DispatchingLambda. That DispatchingLambda carries selector 25, and the subscribing DispatchHandler carries selector 8. The selector is passed by name, as `i` for DispatchHandler and `type` for DispatchingLambda. The parameter in those classes is probably called `kind` now, so these call sites no longer compile.

The fix is to rename the argument label to `kind` at each of the four sites and keep the numeric values 6, 7, 8 and 25 as they are. Switching to positional arguments would also compile, but the named form documents what the integer means and guards against later parameter reordering. ActionDispatcher's `caseIndex` and ProductActionDispatcher's positional argument still need checking against their own signatures. Other files are being adjusted to match their base classes' property-versus-getter shape in the same sweep, so other callers of DispatchHandler and DispatchingLambda still need a look too. A test should confirm that pull-to-refresh and a debounced search query still reach the same dispatch branches as before.